The plan-discount adapter no longer matches the code it depends on. Several dependencies have moved packages or been renamed: the display item type, funnel tracker, coroutine dispatchers, cart submit API, span helper, the order-summary payment classes and their parameters, the injector entry point and the screen-state API. As a result the adapter does not build. It also borrows a white color from a third-party payment SDK's resources. Please bring the adapter in line with the current APIs without changing what users see or how payment launches from the plan list. Drop the reliance on the SDK's color.

Right now the adapter imports its collaborators from packages that no longer hold them: `listitems.DisplayItem`, `tracking.FunnelTracker`, `coroutines.AppCoroutineDispatchers`, `cartapi.SubmitCartApi` and `spannable.span`. It injects itself through `InjectorHolder.getComponent().inject(this)`. When add-on products are initialized and no payment is in progress, it builds a `PaymentLauncher` with a `PaymentConfig` wrapping `PaymentInput.Plan`, and passes `onClosed = ::onDismissOrderSummary`. Under the experiment path it assigns `screenState = Loading` directly on the state manager. For the product subtext colour it reaches into `in.juspay.hypersdk.R.color.white`.

Those owning modules have been reworked, so every one of these references has to follow them. The dependencies now live in `items`, `ho0` (an unclear package name, but that is where the tracker now resides), `com.zalvara.android.utils`, `cart` and `spans`. The order-summary pair is now `PaymentProcessor` and `PaymentArgs.Selection`, and the injector exposes a per-class method. I map the arguments one to one. `currency` becomes `currencySymbol`, `addOns` becomes `addOnProducts`, `source` becomes `paymentSource`, `mode` becomes `sourceTag`, `layerColor` becomes `layerColorString`, and `onClosed` becomes `onDismiss`. The values passed stay the same, and so does the order of `PaymentConfig`'s remaining arguments (dispatchers, experiment, submit API). The state manager now takes a setter, and its loading state is called `Processing`. I use that rather than keeping a property assignment the API no longer offers.

For the colour, I switch to `android.R.color.white` instead of adding a local colour resource or keeping the SDK reference. Tying a UI colour to a payment SDK's internal resources is fragile, and the platform white needs nothing new. I should still confirm the SDK's white really was plain white, so the text doesn't shift visibly. The `payloads` parameter becomes `MutableList<Any>` because the override has to match the base delegate's signature, probably after the list DSL changed.

A few things need care. `Processing` has to drive the same behaviour that `Loading` did. `observeStateForPayment` and whatever renders the screen state should be checked so the spinner and deferred payment launch still fire. The `paymentInProgress` guard and the comment about resetting only in `onDismissOrderSummary` stay as they are. So it matters that `onDismiss` is really invoked on every close path of the new processor, or a second tap could be blocked for good. I also need to confirm the injector component declares `injectSelectPlanDiscountAdapter` for this type. Otherwise the `@Inject` fields stay uninitialized and crash on first use.

Tests should cover several points. The adapter compiles and injects its fields. Tapping a plan with add-ons loaded creates the processor with the formatted currency in `currencySymbol` and the data's mode in `sourceTag`. A repeated tap while a payment is in progress does not launch again. Dismissing resets that flag. The experiment-B path sets the `Processing` state and defers the launch.